In the group-buying list, a recycled row can show the discount, distance or region of a different item. This happens when the item being bound has no positive original price or has no stores. The old text from the row's last use stays on screen, so users see the wrong discount and location. Rows without that data should show those fields empty.

The bind method in YJGroupItemViewHolder sets mDiscountTextView only when getOriginalPrice() is above zero. That check keeps the division from running on a zero price. It sets mDistanceTextView and mRegionTextView only when getStores() is non-null and has at least one entry. The comments say that otherwise these texts keep their previous values. Because the RecyclerView reuses view holders, a row that was bound earlier to an item with stores and a price keeps those strings when it is rebound to an item without them. The price and sold-count texts are always set, so they don't have this problem.

The fix is to give each guarded branch an else that sets an empty string, and to update both comments to say the text is cleared. I'm using an empty string rather than a placeholder such as a dash. An empty field is the least surprising result, and it needs no new resource. Hiding the view would be another option, but then every bind would have to reset the visibility, which adds more state. A test should bind a holder to a full item and then rebind it to an item with a zero price and an empty or null store list. It should check that the discount, distance and region texts are empty. A negative original price takes the same else path.